Several dependency lookups in ProviderFactory in app.content3 are typed against the wrong classes. Cases 11 and 12 force the featured-items exclusion store through ContentCache before reading excluded documents and scenes. Case 13 forces the bookmarks provider through MediaRepository. Case 26 asks Koin for ContentInstaller. When the registered objects are of other types, these calls throw ClassCastException or fail to resolve, and the featured, exclusion and update flows break. Each case should resolve and cast to the type that is actually registered for it, in the same way as the sibling dependency classes, while keeping every case index unchanged.

Today each case in ProviderFactory either reads a Lazy delegate on FeaturedItemsFilter and casts the result, or calls into Koin. Cases 11 and 12 cast the highlightsProvider value to ContentCache and then to ExcludedContentRepository. The comment there says the value is meant to be an ExcludedContentRepository. So the extra ContentCache cast is the cause: it throws whenever the object is an ExcludedContentRepository but not a ContentCache. Case 13 casts the bookmarksProvider value to MediaRepository before passing it to j.a_2.U. Nearby code that reads the same kind of repository uses ContentRepository2 and calls linkResolver and findInfo on it, so ContentRepository2 is probably the real type. Case 26 resolves ContentInstaller. The registries in DependencyRegistry and DependencyProvider are moving to ContentUpdateManager in app.elbenix, so a lookup by the old class would probably find no binding.

I considered dropping the intermediate casts altogether. Instead I keep the same double-cast shape and retype its inner step. That matches the other files changing alongside, such as SentenceComparisonKeys, where the inner step now names the target type. It keeps the form uniform across the code and avoids touching the surrounding logic. The import for ContentInstaller goes, and ContentUpdateManager is imported from app.elbenix. Case numbers must stay fixed, because callers depend on each index's position. Other users of ContentInstaller, ContentCache or MediaRepository elsewhere in the project still need a look, so that a stale type does not remain behind one of the other indices.

A test should build a Koin context that binds ContentUpdateManager, ContentRepository2 and ExcludedContentRepository. It should then check three things. Cases 11 and 12 return the excluded documents and excluded scenes without throwing. Case 13 hands a ContentRepository2 to j.a_2.U. Case 26 returns the bound ContentUpdateManager instance.